The start-of-app tests carry their own private helpers for opening a screen, waiting for the next screen it starts, checking which screen an intent points at, and registering an account through the app's api. Other screen tests need the same steps. They also need a way to log an account in directly, without driving the login screen, so they can start from a logged-in state. Today every test class would have to copy these helpers. The helpers should live with the shared backend test base so every backend test can use them, and the start tests should keep working unchanged in behaviour.

Right now StartJobsTest defines five private helpers. open builds and sets up an activity through Robolectric. next polls with waitFor until the shadow activity reports a started intent. assertOpens compares the intent's component class name with an expected class. register fills a UserInfo and calls UserApi.registerUser, returning the "msg" field. There is also logIn, which opens LoginActivity, types the account and password into the username and pwd fields, and goes on from there. None of this is specific to the start screens. Only the UI login really belongs to this class.

I am moving open, next, assertOpens and register into BackendTest as protected static methods, with the same bodies. waitFor already lives there, so next fits beside it. BackendTest then needs imports for Activity, Intent, Robolectric, UserApi, UserInfo and the JUnit asserts. register becomes static; it touches no instance state, so that costs nothing. The base class also gets a logIn that calls UserApi.login with a UserInfo holding the phone and password and asserts that it returns true. That gives other tests a logged-in session without going through the screen.

That creates a name clash. The subclass's private logIn(String, String), which returns an Activity, would sit beside an inherited static logIn with the same parameters and a void return. Java rejects that, and it would be confusing even if it were allowed. So I rename the screen-driving version to logInOnScreen and update its three call sites in the login test: the wrong-password case, the account with a zone that goes to HomePageActivity, and the account without a zone that goes to SelectZoneActivity. The other option was to give the api login a different name, but the plain name suits the shared helper better, since more tests will call it.

The toast text, the assertNull on the next started activity, and the tab checks all stay as they are. The start tests should pass exactly as before. They now rely on the inherited helpers, which is enough to confirm the move. The new api logIn has no caller in this class. Tests in other files will exercise it, and it fails fast through assertTrue if the stub server rejects the credentials.